On the gift detail screen, the network-failure toast never appears when the server returns status "100", because the check compares strings by reference. The response handler also crashes when no user is logged in or the user has no info. Both are wanted fixed.

In the gift detail response handler, `"100" == result.status` compares object references. A status string parsed from a network response is a distinct instance from the literal, so the comparison is almost always false and the "network is not available" toast never shows. I'm switching to `"100".equals(result.status)`. Putting the literal on the left also keeps it null-safe if `status` is missing.

Further down the same branch, a debug log calls `UserManager.getCurrentUser().UserInfo.CurrentPoint` directly. If there is no current user, or its `UserInfo` is null, this throws inside the handler just to print a log line. I'll store the current user in a local `UserViewModel`, check that it and `UserInfo` are non-null, and only then log. The log is diagnostic, so skipping it is fine. A test should check that a status of "100" built at runtime triggers the toast, and that a null user or null `UserInfo` no longer crashes the handler.